When a RequestScopeStack is created with a null object, nothing is pushed onto the shared frames deque, yet closing it still pops the newest entry. That either removes an enclosing scope's frame or throws on an empty deque. Closing a scope that pushed nothing should leave the frames untouched.

The constructor pushes a LabeledValue onto the front of the shared ArrayDeque only when obj is non-null. But close() always calls frames.removeFirst(). So a scope built with a null obj takes away something it never added. If an outer scope is still open, close() silently drops that outer frame and the stack falls out of sync. If the deque is empty, ArrayDeque.removeFirst throws NoSuchElementException from close(), which in try-with-resources is added as a suppressed exception to the real exception.

I'll record at construction time whether this instance pushed, in a final boolean field, and have close() pop only in that case. I considered re-checking the object at close time or comparing the head entry, but this object isn't kept, and matching the head by identity is fragile. The flag keeps push and pop paired exactly.

Tests should cover two cases. A null-obj scope nested inside a real one must leave the outer frame in place after it closes. A lone null-obj scope must close without throwing.